When the user dismisses the clue screen in the secret words flow and lands back on the points screen, the toolbar title is not updated to that section. The title should show the points section's name in uppercase, so the header matches the visible screen.

Today, after the clue fragment is removed, the test checks that no "ClueFragment" remains and that a PointsFragment sits in R.id.container. Nothing checks the toolbar. PointsFragment never tells its NavigationActivity that it is the active section, so the title probably stays at whatever was set before. Other sections probably report themselves through onSectionAttached. I'll have PointsFragment call ((NavigationActivity) getActivity()).onSectionAttached(3) in onResume rather than in onCreateView. onResume also fires when the fragment comes back into view after the clue flow, which a one-time setup callback may not. I'm assuming index 3 maps to title_section4; that mapping is worth confirming in the activity.

In SecretWordsTest I'll extend the existing dismissal test. After the looper idles, it asserts that the toolbar_title text equals getString(R.string.title_section4) uppercased with the Spanish locale. That needs a java.util.Locale import, and it assumes the activity uppercases titles the same way.